If a newly added unit's control screen is closed or recreated (for example, by turning the phone) during its 30-second wait dialog, the old screen's dialog and pending timeout stay behind. Only the current screen's wait dialog should show, and the wait should continue until a visit lasts 30 seconds.

Today LoadingFor5G shows mDialog_loading_5G and posts message 3 with a 30000 ms delay. When that message arrives, it dismisses the dialog and calls DataManager.updateDeviceIsNew(deviceId, false). onDestroy only unregisters the device listener and the broadcast receiver. So a destroyed activity probably leaves its dialog attached to a dead window, and message 3 still fires later. Meanwhile the recreated activity sees the unit as still new and shows its own dialog. In onDestroy I will remove message 3 from mHandler and dismiss mDialog_loading_5G if it is not null. The null check covers screens for units that are not new, where the dialog was never created.

I could clear the new flag on destroy instead, but then a rotation would end the wait early. Cancelling the message keeps the flag set, so the wait restarts on the next visit. I will reword the case 3 comment to match. Activity_Device_Control has the same code and needs the same change. A test should tap into a new unit, recreate the top activity, and check that a Dialog_loading_5G still shows while the first dialog no longer does.